In FavoriteAdapter, the field holding the loading dialog shown while a favorite is being deleted is called `dialog1`. The name says nothing about what it is for. It also sits beside the `DialogInterface dialog` parameter of the confirm click handler, which makes the code easy to misread. I want the field to have a descriptive name, with behavior left exactly as it is, so the adapter is clearer to maintain.

The adapter keeps one `TipLoadDialog` field, `dialog1`. The confirm button's `onClick` fills it through `LoadingDialog.createLoadingDialog(mContext)` before calling `getMemberClientFavoriteDelete`. Then `onDeleteFavorite`, `onAddFavorite` and `onFailed` each pass it to `LoadingDialog.closeDialog`. The javadoc already explains that it is the loading dialog opened when a delete is confirmed, but the name does not. Inside `onClick` the anonymous listener also has a parameter named `dialog`, so `dialog1` looks like a second interface dialog rather than the progress indicator.

I'll rename the field to `loadingDialog`, which matches the javadoc and the `LoadingDialog` helper that creates and closes it. It is a private field, so the only references are the declaration, the assignment in `onClick`, and the three `closeDialog` calls. All of them have to change together, and nothing outside the file should be affected. I'm not going to tidy anything else at the same time, such as the stray `builder.create()` or the captured `position` stored in `mPosition`. Mixing those in would turn a pure rename into a behavior change.

Since behavior stays the same, the thing to verify is that every former use now points to `loadingDialog`, which the compiler will enforce. A quick manual check is enough. Confirming a delete should show the loader, and the loader should close on success, on add and on failure, just as before.